The tools list in the framework settings decides "core" versus "plugin" from its own hard-coded copy of the core namespace set. The settings screen keeps another copy. The two can drift apart, so the same command might land in different groups on different screens. Both places should classify commands the same way, from one source.

Today rememberFrameworkItems builds each tool's FrameworkItem with source set to "core" when fullName.substringBefore('.') falls in an inline set("self", "evolution", "agent", "plugin", "security", "sys"). Otherwise the source is "plugin". The settings items code has its own coreNamespaces and categoryOf. Categorization and shortDescription are now moving into an object, AppRootSettingsItems2, so the cleanest fix is to call AppRootSettingsItems2.categoryOf(it.fullName) here and drop the duplicated set. Keeping a local copy would only rebuild the drift problem.

The behaviour should not change. substringBefore('.') with no delimiter already returns the whole string, and categoryOf passes fullName as the missing-delimiter value, so a dotless name like "sys" still maps to "core" either way. The only edit in this file is the import and the call. A test should pin "sys" and "sys.exit" to "core", something like "foo.bar" to "plugin", and an empty name to "plugin". Other callers of the old top-level categoryOf and shortDescription probably need updating too.